The `ApiRepository` type is imported under different aliases in different view models, such as `SingularApi`, `SingularApiRepository` and `AuthRepository`. This makes the same type hard to recognise and to search for across the codebase. Each file should refer to it by its real name.

In `VeldeRioViewModel`, `ApiRepository` is imported as `SingularApi`, and the `singularApi` property is declared with that alias. It is assigned from `singularApiService` on the `DefaultApiService` that comes from `RepositoryHolder`. Elsewhere the same class appears as `SingularApiRepository` in `FreeToPlayViewModel` and as `AuthRepository` in `PaymentDepositViewModel`. A reader can't tell these are one type without checking the imports. The fix is to import `ApiRepository` directly and use that name in the property type. I'll keep the property name `singularApi`, since callers probably use it.

This is a pure rename at the type level, so behaviour should not change. The cast and the `singularApiService` lookup stay as they are. The main risk is a name clash with another type that is also called `ApiRepository`. No such import is in this file, but other files in the sweep still need a look. A compile of the touched files is the real test here. Any other imports that still use the old aliases also need a look.